The test driver's login step finds the account field, password field and log-in button by their view IDs. So the tests prove only that certain widgets exist. They do not prove that a user sees a form asking for an account and a password with a "Log in" button. If the hints or the button's word change or go missing, the tests still pass. Login in the tests should go through the form the way its user reads it, by the words on screen.

Today `login` calls `type(R.id.et_user_name, …)`, `type(R.id.et_user_pwd, …)` and `click(R.id.btn_login)`. The app-start capture flow does the same. These are resource-ID lookups, so they tie the tests to layout internals and say nothing about what the screen shows. I want the form addressed by its visible words: the account hint, the password hint and the button's "Log in" text. I'll keep those words as shared constants so the start flow and `login` use the same strings. The `tap` helper already serves other tests that tap by visible text, so I reuse it for the button rather than writing a second text search.

For the fields I need a lookup by hint, and it must ignore anything hidden. `hinted` walks the view tree, skips views that aren't shown, and matches only an `EditText` whose hint equals the wanted text. `typeInto` searches `windows()` from the last root back to the first, which is probably the topmost, so a dialog or overlay with a matching field wins. It sets the text, settles, and throws a clear assertion naming the missing hint if no window has one. Setting the text directly follows what the ID-based `type` probably does. The double-tap wait before the tap and the agreement handling via `btnAgree` stay as they are.

The test to pin down is that a normal login still reaches the main screen through `login` and through the start flow in the other file. A renamed hint or button word should fail with "No field hints …" or a failed tap, not pass quietly.